The tick listeners and game state look up per-character effect handlers through GameContext2.scene. That ties handler lookup to the scene object, which probably shouldn't own it. Handler resolution should go through a dedicated, clearly named holder, and every effect transition should keep picking the same handler index as today.

In TimedEventHandler, when a frame finishes, the character's currentEffect is set to index 7 if the frame is the last one. Otherwise it is set to index 5, and propagateDamage(4096) runs. Both entries come from GameContext2.scene.handlers. The same pattern runs through SpeedUpdater, StepUpdater, DropTask, GameState2 and several other listeners. Every state transition reaches into the scene for a handler table, so whatever owns that array is coupled to the scene's lifetime and responsibilities. I plan to point every lookup at GameContext2.handlerList.handlers. I'm not adding an accessor or wrapping the indices in constants, because that would mean touching every caller's semantics at once.

The change is purely a rename of the access path. Each call site must keep its exact index, for example 5 and 7 here and 11 + (isAi ? 1 : 0) in GameState2. Everything else stays as it is, including the speeds and targets writes and the propagateDamage calls. I still need to confirm that handlerList is populated at the point scene.handlers used to be. I also need to find any remaining scene.handlers references in files I haven't touched yet. A test should check that after the last frame currentEffect equals handlerList.handlers[7], and that otherwise it equals handlerList.handlers[5].